On the artist screen, the Reload action in the toolbar does nothing to the artist's song list: the songs are not read again. The albums list and the songs list are also not told apart properly, so which child list the screen finds, or whether it adds one again, can depend on timing or on the screen being recreated. Reload should refresh the artist's songs every time, and each list should be added exactly once. The screen also needs to build again now that the artist model, the component lookup, the LiveData helpers, the colour helper and the layout binding have moved or been renamed.

Today ArtistFragment adds two child fragments in onViewCreated. AlbumsOfArtistFragment goes into IdIds.albumsContainer under the tag "albums_of_artist", and ArtistTracksFragment goes into IdIds.tracksContainer under that same tag. Its guard checks findFragmentByTag("albums_of_artist") too. When the reload menu item is picked, onMenuItemSelected looks up "albums_of_artist" and safe-casts the result to ArtistTracksFragment before calling reload().

The shared tag is the cause. findFragmentByTag gives back one fragment for a tag, and here two fragments can carry it. If the one found is the albums fragment, the `as? ArtistTracksFragment` cast gives null and reload() is never called, with no error. The comment above that call says so. The tracks guard has the same flaw. Once an albums fragment with that tag is in the manager, for example after the screen is recreated, the check cannot tell whether the tracks fragment exists. Exactly what happens on a first launch probably depends on when the pending add becomes visible to the lookup. Either way, the behaviour rests on an accident of ordering, not on a clear identity.

The fix is to give the tracks fragment its own tag, "artist_tracks", and use it in all three places: the guard, the add call and the reload lookup. I keep the safe cast and the null-safe call. A missing or different fragment should still do nothing rather than crash, but with a unique tag that case should only come up before the fragment exists. I drop the comment, because it described the broken lookup. A more elaborate option would be to hold a reference to the tracks fragment in a field. That would go stale across recreation, while the fragment manager already restores fragments by tag, so a tag lookup remains the right tool. The string "artist_tracks" is also the key ArtistTracksViewModel passes to ListViewModel, which keeps the naming consistent, though the two uses are independent.

The rest of the work follows moves made elsewhere. Artist now lives in the model package. The component comes from ComponentProvider.get(this) instead of Injector.componentOf(this), and ArtistViewModelFactory takes that component. The observeNonNull import moves to app.livedata, where an extension form now exists. The colour lookup moves from PlayServicesUtils to StyleUtils.resolveColor, used with LayoutIds.footerBackgroundColor, which now points at an attribute. I still need to confirm that StyleUtils.resolveColor resolves a theme attribute the way the old helper did.

CollapsingFramesBinding also appears to have renamed members: the root becomes rootView, tbActions becomes toolbar and subtitleTv becomes subtitle. I need to check the binding class or layout to make sure these names really exist. A wrong root name would fail to compile, but a mismatch elsewhere could also mean the wrong view gets wired to ToolbarHelper.setup. The toolbar name has to change both in ToolbarHelper.setup and where the menu is inflated.

A test should start the fragment and assert that the child manager holds exactly one fragment tagged "albums_of_artist", of type AlbumsOfArtistFragment, and one tagged "artist_tracks", of type ArtistTracksFragment. It should then recreate the fragment and check that neither list is added a second time. Finally it should trigger the actionReload item and verify that the tracks view model's reload runs, which the current code never guarantees.